The sofa dialog's page fields have misleading names. The field that holds the apply-list page is `applyListFragment2`, while `applyListFragment` actually holds the "online" page. The argument bundles are just numbered. Anyone reading the invite-button logic, the exposure reporting or the invite-event wiring has to keep translating names to pages, which makes it easy to wire the wrong page. Please give each page field and its arguments a name that matches the page it represents. Nothing the user sees should change: the tab order, titles, types, invite behaviour and cooldown handling stay as they are.

The dialog builds four `HnSofaFragment` pages in a fixed order. Page 0 is the apply list. Its type is 1 when `LiveType.currentType` is 1 or 7, and 5 otherwise, and its title switches between `live_room_in` and `live_apply_list` on the same condition. Page 1 is the online list with type 2, page 2 is the resource library with type 3, and page 3 is the group members with type 4. Today page 0 lives in `applyListFragment2` and page 1 lives in `applyListFragment`, even though the field comments say 申请列表 and 在线. The class comment says the same: it names `applyListFragment` as page 1. So the names contradict both the comments and the tab titles.

The fix is a pure rename. The apply-list page takes the name `applyListFragment`, and the online page becomes `onlineFragment`. I also rename the bundles `bundle2`, `bundle3` and `bundle4` after the page each one configures. I keep the first `bundle` as it is, since it is the apply list's and the surrounding code reads fine. I am not reordering pages or replacing the `currentPage` switches with a lookup structure. The class comment says those switches depend on the order fixed in `initData`, and a rename keeps that contract untouched while removing the confusion.

Every place that touches the two fields has to move together. That means construction in `initView` and `setArguments`. It means the adapter's `addFragment` calls. It means case 0 and case 1 of the invite click handler. Case 0 reads the user list and type, and derives `isFemale` from `!canApplyMic()`. Case 1 reads only the list and type. It also means the `setInviteEvent` wiring, which must remain on the online, member and resource pages and not on page 0, because only those three start the cooldown. Finally it means `onPageSelected`, where page 0 reports exposure and always shows the invite button, and page 1 reports exposure and hides the button while a countdown is visible. I also fix the class comment so page 1 reads as the online page.

The risky edge case is that both fields are public and the name `applyListFragment` is reused with a different meaning. If any other class reads `dialog.applyListFragment` expecting the online page, it still compiles after the rename but silently gets the apply-list page instead. I need to search the project for external uses of `applyListFragment` and `applyListFragment2` before finishing. Any hit has to be updated by meaning, not by text. I expect none, but the compiler will not catch a swap like this, so I need to check by hand.

The offscreen page limit and its comment stay as they are. So does the requirement that `initView` runs before `initData` and the listeners, because only field names change and not the initialization order. The `gender` argument still goes into every bundle.

For verification, a test should open the dialog and check several things. Tab 0 is titled and typed as the apply list under both `currentType` branches, and tab 1 is the online list with type 2. Pressing invite on page 0 uses page 0's list and type, with `source` 0 under type 1 or 7. Pressing invite on page 1 uses the online list. The cooldown starts from pages 1 to 3 but never from page 0. Exposure is reported on the fragment matching the selected page.